Opening the monitoring screen on a fresh install, or whenever no Agora app id has been saved yet, does not give working live video or calls. The RTC engine needs the app id that the server now sends with its token answer, but the screen builds the engine at startup, before any token has been fetched. Monitoring and outgoing calls should work on the very first open, without a token having been fetched elsewhere first. The connection-status label and incoming WebSocket messages should keep working as they do now.

Right now `onCreate` calls `initViews()`, then `initAgoraRTC()`, then `observeMessages()`, then `initializeForMode(enterMode)`, all in a row. The engine must exist before `initializeForMode`, because `joinAgoraChannel` returns early while `rtcEngine` is null. The engine is created with `getAppID()`. Once `AgoraTokenManager` stores `token.appId` via `setAppID` from the server's answer, that value is empty until some token has been fetched. On a first open, nothing has fetched one yet, so the engine would be built with an empty id.

My plan is to keep the order but run it inside `lifecycleScope.launch`. If `getAppID()` is empty, I first call `AgoraTokenManager.getDeviceToken(deviceId)`, then `initAgoraRTC()`, then `initializeForMode`. The fetch is a suspend call, so it can't run inline in `onCreate`. Fetching only when the id is empty avoids an extra request on every later open. I wrap it in `runCatching` so a network failure behaves as it does today rather than crashing. In that case the engine still gets an empty id, which I accept for now. `observeMessages()` moves ahead of the launch so its collectors are set up right away. That means a message could arrive before the engine exists, so the handlers probably need a look to confirm they tolerate a null `rtcEngine`.

While in `observeMessages`, I'm moving the two inline lambdas into named collector objects, `ConnectionStateCollector` and `WebSocketMessageCollector`, which take the activity. They must map the states to the same `tvConnectionStatus` texts and still forward to `handleWebSocketMessage`. A Robolectric test against the fake server should start from the device list with no stored app id. It should open the screen and check that `MONITOR_START` or `CALL_INVITE` reaches the device and that the first remote frame shows up.